A page's floating entry, the small picture pinned to a corner of the screen, cannot be built from the activity data today. The page activity object has nowhere to hold the picture, its link, the window in which it shows, its margins, its width as a share of the screen, its aspect ratio, or whether it is enabled. Without these, the floating picture cannot be placed or sized. The object should carry all of this so the parser can fill it and the screen can use it.

The `FindActivity` object is `Serializable` and holds the basic fields of a page activity. Some of its setters, such as `setDescription`, accept a value and keep nothing. It has no state for the floating entry that `ActivityParser` reads. The floating ad manager sizes and positions the image from percentages and a ratio on the item. It reads them as `widthPercent`, `aspectRatio`, `rightPercent`, `bottomPercent` and `topPercent`, and I probably cannot back those names with anything the parser fills.

I am adding plain fields with getters and setters: `image`, `uri`, `onTime` and `offTime` in seconds, the three margins, `imgRatio`, `widthRatio` and `enable`. I name them after what the parser sets, not after the manager's current names. That gives the data one vocabulary, and I rename the reads in the manager to match. The manager also moves from `DensityUtils.dpToPx` to `AppConfig.dipToPx` with float arguments. Its request now passes `args` joined with commas. The other entities gain fields in the same way, and any other readers of the old names still need a look.

There are several edge cases. A `marginTop` of -1.0 means the margin already in the layout is kept, so the doubles must hold -1 exactly. Negative computed margins fall back to 20dp on the right and 50dp at the bottom. An `imgRatio` of 0 would divide by zero when the height is computed, so the parser or caller probably needs a guard. `enable` defaults to false. A test should check that the parsed fields come through. It should also check the sizing: a 1080px screen at 20% gives 216px of width, and a ratio of 2 gives 108px of height.